The audio record cache round-trip test assumes the database starts empty. When records from earlier trips are still stored in the same process's database, its exact row-count checks fail. The test should pass whatever records already exist, while still checking save, reload and removal.

Right now the test builds an AudioCacheManagerImpl, calls load and ignores the result, then saves a record and waits for exactly one row. It reloads through a fresh manager and expects a single result equal to the record, with getOrderIds returning "order-1". After removeRecord it waits for zero rows. Those absolute counts only hold if nothing else is in the database. Records of earlier trips stay in the process's database until they are removed, so leftover rows break the test even though the cache behaves correctly.

I plan to keep the size of the initial load as a baseline and make every count relative to it: kept + 1 after saving, kept + 1 on reread, and kept after removal. I'd rather not clear the table first, because that changes what the test exercises. On reread the record's position is no longer known, so I look it up with indexOf instead of reading index 0. That lookup probably relies on RecordResult equality, which still needs a look. The check that the audio file is deleted stays as it is.